The callback helpers in SceneTimeSetSelctActivity have opaque names like access$4400, so the small action classes that forward to them, and their doc comments, say nothing about what they do. Give the helpers descriptive names so that reading and maintaining the scene timer screen is easier.

Right now AdapterItemAction2 holds only a SelectableList and passes it, together with the cast ViewGroup, View, item and Integer position, to SceneTimeSetSelctActivity.access$4400. That helper flips the selection state of the weekday at that position. The name tells a reader nothing, and the class comment repeats the same meaningless identifier. The same problem applies to every other helper numbered from access$3700 through access$4500. I am renaming each one after its role: the weekday toggle becomes onWeekdayClicked, initRow sets up the rows, bindWeekday binds a weekday label, and so on.

In this class that means changing the static call in call() and the Javadoc reference. The parameter order and the casts stay exactly as they are, so behaviour does not change. Every forwarding class and its comments (HolderIntegerAction2, StringIntentAction, VoidAction2 and the others) has to switch to the new names in the same step, or the build breaks. I still need to search the rest of the project for any remaining callers of the old access$ names. Compiling is the main check. A useful test would confirm that a click still toggles the weekday's selection.